The audiobook details screen's dependency wiring no longer matches what the screen consumes. Its presenter now asks for the audio-only media player abstraction that the picture-book reader uses, and the helper that builds the per-account recording root path has been renamed. The details module still offers the old player type and calls the helper by its old name, so the dependency graph cannot be built. The module should supply the player type the presenter requests and use the current path helper, with unchanged behaviour.

Today `AudioBookDetailsModule.providesMediaPlayer` takes the `AudioBookDetailsActivity` and returns an `ExoPlayerMediaPlayer` typed as `IMediaPlayer`. It carries no scope annotation, so every injection point gets its own player. The file-system provider builds a `FileSystemManagerImpl` whose `rootPath` comes from `AudioRecordPathFactory.createRootPath(context, account)`. Meanwhile `AudioBookDetailsPresenterImpl` injects `mediaPlayer: IMediaPlayer2`, and its factory holds a `Provider<IMediaPlayer2>`. `ExoPlayerMediaPlayer` is now declared against `IMediaPlayer2`. So nothing binds the type the presenter needs, and the old binding no longer fits the class it returns.

The fix is to have the provider return `IMediaPlayer2` and to switch the call to `AudioBookRecordPathFactory.createRootPath` with the same arguments. I could keep an `IMediaPlayer` binding alongside, or make `ExoPlayerMediaPlayer` implement both interfaces. But the presenter is the consumer I know of in this graph, and a second binding would only hide stale injection sites. Whether anything else under this module still injects `IMediaPlayer` still needs a look. I keep the provider unscoped so each injection still gets a fresh player. The activity parameter stays, although `ExoPlayerMediaPlayer` now pulls its context from `CommonHelper`.

Nothing else in the module has to change. `FileSystemManagerImpl` still takes a `rootPath` string and creates the directory when it is missing. A test should check four things. The component for the details screen resolves. The presenter receives an `ExoPlayerMediaPlayer` through `IMediaPlayer2`. Two injections yield distinct instances. The file-system manager's `absolutePath()` should match what the renamed factory returns for the given account.